Callbacks and composable lambdas return their "no result" value as several different opaque singletons, such as `w04.a`, `Unit.a`, `Unit.value`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. That makes it hard to see that they all mean Kotlin's unit value. They should all return Kotlin's standard unit so callers and readers see one consistent, recognizable value.

In `LayoutCallback`, the replay method forwards every stored argument to `eh.g` along with the composer and the two computed changed flags. It then returns `w04.a`, and its comment says it always returns that shared instance. What `w04` is remains unclear from this file. Across the codebase the same role is filled by several differently named singletons, so each file reads as if it had its own sentinel. I'll replace the return with `Unit.INSTANCE` from `kotlin.Unit`, add the import, and update the comment to match.

I'm choosing the real Kotlin type over picking one of the existing aliases as canonical, because callers of these `c31`-style interfaces probably expect Kotlin's unit anyway. Sibling classes such as `CallbackRunner`, `ArgsLambda`, `DrawLayers`, `ClipboardAction` and `OffsetSource` get the same treatment, including local `unit` variables and doc comments. I still need to check whether anything compares the result against `w04.a` by identity. A test should pin down that the method returns `Unit.INSTANCE` and still calls `eh.g` with the same arguments and flags.